The hotfix download code still imports OkHttp and Okio from the repackaged org.cocos2dx namespace. We want it to use the standard okhttp3 and okio packages instead, so it builds against the stock libraries and does not rely on the engine-bundled copy.

HotfixDownload builds requests with OkHttpClient, Request, RequestBody and MediaType, reads Response bodies, and writes files through BufferedSink, BufferedSource, Okio and okhttp3.internal.io.FileSystem, all taken from org.cocos2dx.okhttp3 and org.cocos2dx.okio. DlCallBack pulls Call, Callback, Response and the Okio sink types from the same prefixed packages. I want the downloader to rely on the plain okhttp3 and okio artifacts. The class names stay the same, so changing the import prefixes should be enough, and no call sites need to change.

The edge case is okhttp3.internal.io.FileSystem. It is an internal API, and whether it exists depends on the OkHttp version the build pulls in, so I need to check that against the declared dependency. Every file that uses these types must switch together. Mixing namespaces would break type checks, for example a Callback from one package passed to a Call from the other. The Gradle dependency also needs a look. A test should confirm that a hotfix file still downloads and writes fully through the new client.